Several camera and editing panels, this eye shadow panel among them, use the permission helper class for plain null checks and null-tolerant equality. A permission class has nothing to do with that, so readers are misled and makeup UI code depends on the permission package for no reason. These call sites should use the standard precondition and equality utilities instead. Behaviour must not change: missing selections still fail the same way, and palette matching still works when guids are null.

In this panel, `ActivityPermissions.checkNotNull` guards the selected color and pattern items inside the apply block before their guids are read. `ActivityPermissions.equal` compares the pending SKU's `gid` with each palette's guid when restoring the selection. Both are general-purpose helpers living on a permission class. The other panels, `StatusManager` and `PhotoChooser` use them the same way, so I am removing that dependency across the set. Guava's `Preconditions.checkNotNull` is the natural replacement: it returns its argument and throws on null, which is what these call sites expect. I still need to confirm the old helper threw the same exception type, because the null checks sit inside a `try` and the handler's behaviour depends on it.

For equality, some files bring in Guava's `Objects.equal`. Here I use `Objects.equals`, which is probably `java.util.Objects`. I need to check that this import exists in the file, or add it, so it doesn't clash with a Guava `Objects` import. Either version treats two nulls as equal and one null as unequal, so a null `gid` or palette guid keeps the old result. The `subPaletteId` comparison still calls `equals` on `pendingSku.getSubPaletteId()` directly, as before. Tests should cover three cases: restoring a pending SKU picks the palette whose guid and sub-palette id match, default positions are skipped, and a missing selected item still stops the apply.